The coroutine classes are typed against opaque aliases: `uo` for the continuation, `YB` for the two-argument function, and `pp.COROUTINE_SUSPENDED` for the suspend marker. `TimedEmitCoroutine` is one of them, and its signatures say nothing about what it accepts or returns. It should be typed in the standard Kotlin coroutine and function types, so that readers and tooling can follow it.

`TimedEmitCoroutine` extends `bm0(2, completion)` and holds a `store` and a `timeoutMillis`. Its `create`/`invoke` pair builds a fresh instance and runs `invokeSuspend(Unit)`, and that method is a label-driven state machine starting at 0. The types it relies on are opaque. `uo` stands for the continuation everywhere: the constructor parameter, `create`'s parameter and return, and the cast in `invoke`. `YB` is a two-argument function interface, and `pp.COROUTINE_SUSPENDED` is the suspend marker. Sibling coroutines such as `CollectOnMainCoroutine` and `LoginPasswordCoroutine` are moving to `Continuation<Any?>`, `Function2`/`Function1` and the intrinsic `COROUTINE_SUSPENDED`, so this class should match them.

I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and swap each alias for its standard type. The logic does not change: the value argument in `create` is still ignored, and the state machine stays as it is. I'm keeping `bm0` as the base class, although its `create` signature has to accept the new parameter types. That signature probably changes in the same sweep and still needs a look. A test should check two things. First, `invoke` returns the same object as `COROUTINE_SUSPENDED` when it suspends. Second, each call starts from label 0.